The exam question generator in the new home exam screen draws its random numbers through an import whose name, `f0.u.c_2`, with its `a.d(...)` call, says nothing about what it does. That makes the generator hard to read, review and maintain, and ties it to an odd dependency. I want it to use the standard Kotlin random source instead. Every question type must behave as it does now: the same number ranges, exact division for the division types, and the same order of draws. That way the questions players see keep the same kinds of numbers and format.

`Randomexam(type, range)` builds a question string for types 1 to 7. It first draws `ra` between `min` (2) and `range`, then draws further operands depending on the type. Every draw goes through `c_2.a.d(from, until)`, which is imported from `f0.u.c_2`. The name is unclear. But every call site passes a lower bound and an upper bound and treats the result as an Int in that span. That matches `kotlin.random.Random.nextInt(from, until)`, which includes `from` and excludes `until`. Here the intent seems to be a half-open range, so I'll swap each call one for one and replace the import with `kotlin.random.Random`. That keeps the bounds identical, so subtraction and the subtracted part of type 3 stay non-negative, and `ra * b ÷ b` stays exact.

I could wrap the draws in a small local helper, or pass in a `Random` instance for testing. That is extra surface for a behaviour-preserving swap, so I'll call `Random.nextInt` directly and leave the structure alone. In type 7 there is a draw, `if (range >= 30) ... nextInt(10, range)`, whose value is never used. I'll convert it like the rest. Whether it should stay is a separate question, and changing it here would mix concerns. The comment in type 4 names the call, so it needs updating too.

`nextInt(from, until)` throws when `until <= from`, so the bounds matter. `nextInt(0, ra)` is fine because `ra` is at least 2. The first draw needs `range > 2`, and type 5, 6 and 7 draw `b` from 2 to `range` with the same need. The draw from 10 to `range` only runs when `range` is above 40 (type 4) or at least 30 (type 7), so it is safe. Type 3's upper bound `ra + b` is always above 1. I should check what `range` values the callers pass. I expect the old helper needed the same, but that is worth confirming, since a small range would now fail with an `IllegalArgumentException`.

Other places in the project may still import `f0.u.c_2`, and those need a look before the dependency can go. A test should cover each type across the ranges callers use and check three things: generating a question never throws, every operand falls in its documented half-open bounds, and the dividend in types 5 to 7 is exactly divisible by the divisor. It should also check that an unknown type gives an empty string.